The view binding classes, including the delete plugin packages dialog binding, look up their child views through an unclear helper, `d2.a_2.a`, and other bindings use yet another finder. These lookups should go through the standard AndroidX view binding helper. That keeps the bindings consistent and readable, and they should still behave the same way when a required view is missing.

Today `bind` in `DeletePluginPackagesDialogBinding` sets `id` before each lookup. It fetches `listview1`, `textview1` and `uninstallLayout` through `a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the error names that view. The helper's name tells a reader nothing. Other bindings use `views.ViewFinder` for the same job, so the project has two ad-hoc finders. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this lookup, so I'll swap the import and each call site to it. I won't write or keep a local wrapper.

The control flow stays as it is: the casts, the null checks, the check order and the `id` bookkeeping. The comment that names the finder needs updating too. The other bindings that import `d2.a_2` or `ViewFinder` need the same edit, and I should check whether anything else still uses `a_2`. A test should inflate the layout with one child missing and confirm that the exception still names the first missing id in the same order.